The red dot badge that UIHelper.addRedDot lays over a widget sits in a full-size table on top of it. That table swallows taps, so the widget beneath stops working. Decorative overlays like this should let touches pass through to the underlying button or actor.

In addRedDot I create an Image and wrap it in a Table called redDotHolder that calls setFillParent(true), so it covers the whole parent Group. In scene2d a Table's touchable setting is childrenOnly by default. Its children, including the red dot image, can still be hit, and hit-testing runs from the topmost actor down, so the overlay probably intercepts presses meant for the parent's own listeners. The fix is to set redDotHolder's touchable to Touchable.disabled. That removes the holder and everything inside it from hit-testing, and the dot still draws. I also need the Touchable import.

I prefer this over moving the dot outside the parent or reordering actors, because the overlay is purely visual. The same pattern of an icon-holding Table added onto buttons appears across many screens and rows, so each of those wrapper tables needs the same treatment. A test should check that a tap on the dot's area still fires the parent's listener.